Links into the merchant app misbehave in two ways. A workbench link with an empty shop id (for example `shopid=` with no value) fails instead of opening the workbench. Also, after arriving through a link, if the user switches tabs and the screen later comes back, the app jumps back to the link's tab. A link should be applied once, and the user's own tab choice should then stick.

In the link-handling code, the `shopid` query parameter goes straight into `Integer.valueOf` whenever it is non-null. An empty value therefore throws `NumberFormatException` and breaks the workbench link. I'll catch that and leave the local `shopId` at its default of 0. Separately, the local `shopId` shadows the field, and the field is never updated. So `wedAccountStatusService.set("showShopId", this.shopId)` writes the old value, and the comparison can keep firing on later links. I'll assign the field before storing it.

The tab reset comes from `onResume`, which calls `refeshShopbar(getIntent().getData())` and `tabJump()` on every resume. A stop/restart cycle therefore replays the original link over whatever tab the user picked. Clearing the intent's data after use is one option, but it alters state that other code may read. Instead I'll keep a `linkIntent` field and act only when `getIntent()` is a different object from the one already handled. This relies on a new link arriving as a new intent, so I still need to check how `onNewIntent`/`setIntent` handle that.

Tests should cover two cases. First, `dpwedmer://workbench?shopid=` should land on the workbench. Second, after a messagelist link, a tap on "我的" should survive pause, stop, restart and resume.